The cash withdrawal screen no longer builds against the project's current layout and base class. Two of its views, the "all money you can withdraw" label and the "take out all money" button, are now referenced under camelCase IDs, and the status-bar setup call no longer matches the base method's signature. The screen should compile again and behave exactly as before.

Right now `CashwithdrawalAcitivty` uses the snake_case IDs `all_can_money` and `tack_out_all_money`. It uses them for the settlement text, for registering the click listener, and as the `R.id` branch in `onClick`. It also calls `setLiaghtSatusTextBarAndFullScreen(dark_mode = false)` with a named argument. Across the project, layout IDs are probably being moved to camelCase, and the base class's parameter name has probably changed, which breaks the named argument. I'll rename the references to `allCanMoney` and `tackOutAllMoney`. For the status-bar call I'll pass `false` positionally instead of guessing the new parameter name. A positional call doesn't care what the parameter is called, as long as the signature still takes a single boolean. That still needs a check.

The `R.id` branch matters most. If the click listener is registered on the renamed view but the `when` still matches the old ID, the compile may fail, or the "take out all" tap may silently do nothing. So all three spots have to move together. `btn_submit_pay` and `banckCardMoer` keep their current names. I still need to confirm the layout XML uses the new IDs. A quick manual check should show the settlement amount in the label, and tapping the button should still fill `moneyTextNuber` with the settlement amount, which triggers the amount check.